Several classes that read protobuf extensions declare their local extension variables with the type ExtensionInfo, for example SwitchPredicate5, StateChangeDispatcher and the function and presenter classes. That type does not describe the lite extension objects these fields actually hold, so the code is inconsistent with the protobuf lite API, and it probably does not compile cleanly. The wanted outcome is that each of these locals carries the real lite extension type, so the code builds and reads plainly, with no change in behaviour.

In SwitchPredicate5, three cases pull an extension object from a static field on a holder class: ContentExtension.extension, SupportedExtension.extension with FallbackExtension.extension as a fallback, and ExcludedExtension.extension. Each is stored in a local typed ExtensionInfo and then passed to hasExtension on the renderer. The lite runtime's hasExtension, getExtension and checkExtendee probably expect GeneratedMessageLite.GeneratedExtension, so ExtensionInfo is the wrong declared type for these locals. The same pattern repeats in the dispatcher, the resolver, the overlay controller and the other files. My fix is to import GeneratedMessageLite.GeneratedExtension and retype every such local. Widening them to Object is the other option, but that loses the type-checked call into hasExtension and the getDefaultValue or convert calls that some sibling files make on the extension. I leave the raw type in place and do not add generics, so the edit stays small.

The logic stays exactly the same. In case 11, the fallback extension is checked only when the supported one is missing. In the next case, && still skips RendererChecks.isHidden when the excluded extension is present. Other files may still use ExtensionInfo, so I need to search the project for it. A test should pin these truth tables: each case returns the same result with and without each extension set, including the fallback path.